StoreConfigCache still calls its RxJava subscription and worker-thread helper by opaque short names, `e(...)` and `ThreadUtils2.execute(...)`. The rest of the codebase is moving to the readable library and utility names. This class should match them so it reads and builds consistently with its neighbours.

In fetchStoreConfig, StoreConfigCache subscribes an HttpObserver to MaiMaiAgent.getStoreConfig() through a method named `e`. Inside applyConfig, it hands a Runnable to ThreadUtils2.execute. Neither name says what it does. The other classes being touched, such as HeadWearCache and HomeItemFragment, are switching to the real names, with HeadWearCache using subscribeWith for the Rx call, and the new advert code uses ThreadUtils2.runInBackground for background work. If this file keeps the old names, it probably stops compiling once those helpers are renamed across the project. I still need to confirm that `execute` is really going away on ThreadUtils2.

The fix is a rename only, with no change in behaviour. subscribeWith fits here because HeadWearCache uses that same form with HttpObserver. runInBackground is what the new advert code uses for this same kind of worker-thread write. The comment in applyConfig still holds: applying happens off the main thread, so getChatBubble can return null or the previous map for a short while. I am not fixing that race. A test only needs to show that a successful fetch still reaches applyConfig and that the config is cached when shouldCache is true.